Push-notification taps that land in SensoHandlePushActivity still go through the old PushUtil helper. Elsewhere, such as MainActivity's intent handling, the same payload goes through ShareApi. Both entry points should record the notification-open event and route to the landing page in the same way, so that tracking and navigation stay consistent.

SensoHandlePushActivity reads title, content and the sf_data object from the incoming push JSON. It passes the sf_data string, title and content to PushUtil.reportPushClick, then passes sf_data to PushUtil.handlePushData, and finishes. MainActivity handles the same payload shape in handleIntentPush, but it is now moving to ShareApi.trackAppOpenNotification and ShareApi.handleNotificationLanding. Keeping PushUtil here would leave two code paths for one event. It may also stop compiling if PushUtil is being retired in the same cleanup, which still needs a look.

The fix is to switch the import to ShareApi and call trackAppOpenNotification and handleNotificationLanding with the same arguments in the same order: track first, then land, then finish. I would not wrap PushUtil around ShareApi, because the other call sites already call ShareApi directly. The JSONException handling stays the same. A test should confirm that a push intent carrying sf_data triggers both ShareApi calls with the right strings and that the activity finishes.